Upgrading an install whose favourites database has an older schema does not work. The upgrade is supposed to wipe the favourites and preferences tables and rebuild them, but the old tables stay. Afterwards stored favourites and refresh preferences cannot be read or written. Older installs need to upgrade cleanly to a working empty store.

In onUpgrade, any step other than 6 to 7 is meant to drop the tables and call onCreate. It does this with db.rawQuery("DROP TABLE *", null). That is not valid SQL, and rawQuery is for queries anyway. Probably the statement never runs or never drops anything. onCreate then meets tables that already exist, and the old FAVOURITE table, with a different layout, stays behind. The fix is to drop each table by name with the DAO helpers, FavouriteDao.dropTable(db, true) and PreferenceDao.dropTable(db, true), passing the if-exists flag so a missing table does no harm. After that, onCreate runs. The helper methods also leave their connections open. I'll close them in the stop check and in the refresh getters and setters so repeated opens don't leak.

The test should build an old database by hand: version 5, a bare FAVOURITE table, and a row for stop "A". After the helper opens it, "A" should not exist, toggleFav on "A" should succeed, and getAllowRefresh should return its default of true. Together those show both tables were dropped and recreated.